When setting a passcode, if the confirmation entry doesn't match the first one, the screen jumps back to the first step without the user being able to see why. A wrong current passcode has the same problem. The mismatch or wrong-passcode message should stay visible until the next digit is pressed, then give way to the normal prompt.

In PassCodeActivity, each digit goes into mInput and the dots are redrawn. Once the input reaches PASSCODE_LENGTH, the step logic runs. On a confirmation mismatch it resets mNewPassCode and mStep to STEP_ENTER_NEW and calls showError with passcode_passcode_not_match. STEP_CHECK_OLD calls showError with passcode_passcode_wrong in the same way. Neither branch returns, though. Execution probably falls through to whatever refreshes the description after the switch, and that overwrites the error straight away. I want each error branch to return right after showError, so the message stays on screen. The normal prompt then has to come back somewhere, so I'll call updateDescription each time a digit is appended. That clears the error on the next key press without needing a timer or a separate dismiss path. I still need to check that updateDescription picks its prompt from mStep, so it shows the "new passcode" text after the reset.

For the test, I'll extend the settings test that opens PassCodeActivity from the "Passcode lock" row. It should tap the digits 1 to 8 so the two entries differ, then assert that "The passcodes do not match." is visible. After one more tap it should assert that "Enter new passcode" has replaced the error. I'll reuse findText from ChatJobsTest to locate the buttons and labels.